The student list screen's code uses local names that mislead anyone who reads it. The request-loading method takes its request kind in a parameter called `classlist`, even when it is loading sections or students. The arrays that feed the class and section spinners are named as if they held country names. The admission number field is spelled `addmissionno`. Rename these so each name says what the value is. Behaviour, requests, dialog messages and spinner contents must stay exactly the same. The goal is only that future maintenance of this screen is less error-prone.

`getdatafromserver(String url, String classlist)` uses its second argument to choose the dialog message and set `reqtype`. It compares that argument against "classlist", "sectionlist" and "studentlist". Because the parameter is itself called `classlist`, the line `classlist.equals("classlist")` reads as a tautology. The checks for "sectionlist" and "studentlist" look just as odd. The value is really the kind of request, so I'm renaming it `reqfor`. That fits the existing `reqtype` field it feeds. The doc comment above the method already describes this argument by its role, so the three comparisons and the parameter are the only places to touch.

The response handling has the same problem. In the `reqtype.equals("classlist")` branch, the class titles go into `mCountryNameArray` and the section titles into `mCountryNameArray1`. The "sectionlist" branch reuses `mCountryNameArray1`. Nothing in this screen relates to countries, and the trailing "1" says nothing. I'll call them `classtitles` and `sectiontitles`. Each is a local declared inside its own `if` block, so the two `sectiontitles` declarations don't clash. Each name only needs changing in its declaration and in the `ArrayAdapter` constructor call that reads it.

In the student parsing loop, `addmissionno` is misspelled. It holds `student_enroll_no` from the JSON and is passed to the `StudentModel` constructor. I'll rename it `admno`, which is short and matches the other locals like `rollno` and `srno`. It appears in three places: the multi-variable declaration, the assignment, and the constructor argument list. Its position in that argument list must stay the same, between `rollno` and `studentid`, or the admission number would land in the wrong field.

I'm deliberately not going further. Splitting `getdatafromserver` into three methods, or turning the string request kinds into an enum, would be tempting. But that changes call sites and the method's contract. The string literals also drive `reqtype`, which the response handler checks, so changing them means coordinated edits elsewhere. A pure local rename stays inside method and block scopes and cannot alter behaviour. The fields `claa`, `secaa`, `spinclass` and `spinsect` stay as they are, since callers outside these blocks likely use them.

A rename like this can go wrong in two ways. One is missing an occurrence, which the compiler would catch as an undefined symbol. The other is a new name colliding with an existing field or local in the same scope, which could silently shadow it. I should check that the class has no field named `reqfor`, `classtitles`, `sectiontitles` or `admno`. Within the method, `reqfor` being distinct from the field `reqtype` matters, because the method assigns `reqtype`. Assigning `reqfor` by mistake would break the later dispatch, so I'll leave those assignments alone.

There is no new behaviour to pin down, so a test should confirm the old behaviour holds. Calling `getdatafromserver` with "classlist", "sectionlist" and "studentlist" should still set `reqtype` to the same string and show the same dialog message. A sample student response should still produce a `StudentModel` whose admission number equals `student_enroll_no` and whose `srno` starts at "1". The class and section spinners should still get adapters holding the parsed titles in order.